The LegalValue controller offers grouped statistics only through an unpaged statics endpoint, which returns the whole aggregated result at once. Callers with many groups need the same grouped and function-based statistics returned in pages. The other XDM entity controllers should offer this too, in the same shape.

Today ILegalValueController exposes statics, a POST that takes an RDMParamVO<QueryRequestStaticsVo> and returns a raw List of the grouped results. There is no way to request just one page of those results. Other controllers such as UnitType, Tag, MyFavorite and XDMAspect have the same gap, so I plan to add a sibling endpoint, "/staticsPage", to each one. It keeps the same request body and JSON produces/consumes settings, and adds an RDMPageVO parameter next to the body. I also give it matching Swagger 2 and OpenAPI 3 descriptions.

I am not widening statics itself, because existing callers rely on its unpaged behaviour and signature. The return stays a raw List to match statics. That means callers get no total count unless RDMPageVO or the implementations supply one, and I still need to check that. RDMPageVO has no annotation, so it should bind from request parameters, but I should confirm that. Each implementing class needs a staticsPage method. A test should pin down the slicing by page size and page number, an empty page, and results that agree with statics.